When a test rules line has a non-numeric value in its test number field, loading the rule set fails with a NumberFormatException instead of carrying on. Such a line should be logged and skipped, the same way lines with the wrong field count already are, so the remaining valid rules still load.

Right now the loop over test rule lines splits each line, skips it with a log message if it doesn't have 5 fields, then builds a TestRule by switching over the fields. Field 2 goes straight into Long.parseLong inside that switch. A typo or stray text there throws NumberFormatException out of the loop, so one bad line stops the whole rule set from loading. Whether the caller catches that still needs a look.

I'll parse parts[2].trim() before the TestRule is created. If the parse fails, I'll log through logger.info and continue, matching the existing field-count check. Then case 2 just uses the already-parsed value. I could wrap the parse in a try inside the switch, but by then the TestRule is half-filled and skipping gets awkward. Checking first keeps rejection ahead of construction. A test should feed one line with a non-numeric number among good lines and check that the good rules load and the bad one doesn't.